On the gamepad connection screen, the gamepad loading job and the device pairing job start each time the fragment resumes. They only stop when the view is destroyed. Backgrounding the screen, or covering it and coming back, leaves the old jobs running while new ones start. The work is duplicated and the screen keeps polling and pairing while it is not visible. The jobs should run only while the screen is resumed, stop on pause, and start fresh on the next resume.

Right now onResume launches two coroutines in viewLifecycleOwner.lifecycleScope. One is GamepadLoadCoroutine. The other is the CoroutineTask named "PairingDeviceJob". The returned Jobs are discarded. The comment says both jobs restart on every resume, but nothing cancels them until the view lifecycle ends. A pause/resume cycle without view destruction therefore stacks a second pair of jobs on top of the first. The pause callback already undoes the onResume setup by nulling the buyGamepad click listener and the focus listeners, but it leaves the coroutines alone.

The simplest fix that matches the existing symmetry is to keep the two Jobs in fields on the fragment, loadJob and pairingJob. I assign them in onResume and cancel both in the same pause method that clears the listeners. I considered repeatOnLifecycle(RESUMED), which would also work. But it changes how the jobs are launched, and it would sit awkwardly next to the manual listener setup and teardown. Explicit fields are smaller and easier to read in this file. The view scope still cancels on destroy, so that path is unchanged. Cancelling a finished job is harmless, and the safe call covers null, so I need no state checks. The jobs are cancelled, not joined, so a loop that only stops at suspension points may run briefly after pause. The pollingStopped flag may also need a look, in case cancellation leaves it in a state the next resume doesn't expect.

A test should move the fragment through resume, pause and resume again. It should check that after pause both jobs are cancelled, and that after the second resume exactly one load job and one pairing job are active.